The note editor shows a note's time without zero padding, so 9:05 appears as "9:5", while the note list shows padded times. If I change only a note's time and press back, the editor treats the note as unchanged: it does not ask whether to save, and the new time can be lost. The delete button and the bottom menu icons (text, picture, paragraph) have no accessibility labels. The screen also no longer matches the current signatures of the shared note helpers and widgets it calls. I want padded times, time-only edits detected and kept, spoken labels on these icons, and a screen that builds.

Today timestamp2Str takes the pieces from getTimeByStamp and prints each one with toInt(). Its own comment says the parts are not padded, so 9:05 becomes "9:5". The list screen now shows a padded "09:05" through the note's timeStr. The editor should match it, so I'll pad hour and minute with the existing preAddZero helper from the common pages package. Year, month and day keep toInt(). The check that matters is a time like 9:05 coming out as "09:05", and a two-digit time like 12:30 coming out unchanged.

The time bug comes from the keys on the LaunchedEffect that rebuilds noteItem. They are the content, the image count and the style. Time and title are only read when one of those keys fires, and the comment says so. The back handler decides whether to show the exit dialog with noteItem.value != info. So if only timeMs changes, noteItem is never rebuilt, the comparison says equal, and the screen closes with afterChange(null, false), dropping the new time. The smallest fix is to add timeMs.value to the keys. Comparing a freshly built item on back would also work, but it is a bigger change to how this screen is organised. I'll also update the comment so it no longer says time changes are picked up late. A test should set a new time on an existing note, with nothing else changed, and check that noteItem no longer equals info. Saving should then store the new time.

For accessibility, the delete icon gets the description "删除". MenuItem now takes a desc parameter, which it passes to its Image as contentDescription. Its flag has also been renamed from isChecked to selected. It is internal now, so the editor's calls with selected = … resolve, and each item gets a label: "文字", "图片" and "段落". The list's add icon is getting "添加" as well, so these stay consistent.

The rest is about matching the current APIs. The editor's private noteLightColor becomes internal, since the MenuItem and seek bar files are dropping their private copies and will use it. emoDialog now comes from the io.solbevel.compose.modal package, and its content lambda takes the modal as receiver, so NoteEditExitDialog gets this. copyUriToFileDir is now an extension on Context. The gallery and camera callbacks now only fire when an image is actually returned, so the uri checks are still a guard and nothing more. NoteDescriptionTextField's parameters are now scrollOffset, contentSize, ts, parentScrollState, isNewNote, description and onDescriptionChange. MenuFuncs takes the enclosing scope first, probably the Column's, plus onTakePhotoClick, onViewAlbumClick and afterChange. I still need to check how it uses that scope. The save and delete helpers are now saveNoteItem and deleteNoteItem. AppSolidBtn takes checked instead of reverse, with the meaning flipped. "不删了" was reverse = true and becomes checked = false, and "确认删除" becomes checked = true. I need to confirm in AppSolidBtn that this keeps the same look for both buttons.

One edge case is the order of effects. With timeMs as a key, choosing a time while the content is also changing simply reruns the rebuild, which is harmless because it only builds a copy. For a new note, noteItem is built from a blank item, so it stays unequal to a null info and back still asks before leaving, as before.

Tests should cover the padded formatting, the time-only change being detected, and the content descriptions on the delete and menu icons. A screen test that the confirm-delete button still calls afterChange after deletion would catch a mistake in the renamed calls.